The task-dispatch class that runs work by case index no longer matches the classes it calls. Several of them now expose Kotlin properties instead of getters and declare some values nullable. A few members have new names: the FCM message entry point, the search field in the resident directory binding, and the vehicle engine call. The token task is now typed. This class should compile and behave as before against the current signatures. Each numbered case should reach the same behaviour through today's members, so FCM messages, section data, QR launch and the directory keyboard keep working.

Right now each numbered case casts `target` and `argument` and calls into other classes through names and shapes they probably no longer have. Case 10 calls `FcmMessagingHandler.handleMessage`. The listener service now goes through `FcmMessagingHandler.onNewMessage(handler, message)`, so this case should use the same static entry point and not a second path. Case 9 passes a `Task<*>` to `handleTokenTask`, which probably now takes a `Task<String>`. Case 28's vehicle call is now `addVehicle` on the engine, with the same three arguments. Case 19 reaches into `t.binding.inputField`, and the directory's search field is now `searchInput`.

The common cause is that the callee classes are Kotlin now. Case 25 uses `homeActivity.getHomeViewModel()` and case 26 does too, but the activity offers a `homeViewModel` property, so I read that directly. The section-data case calls `getSectionCategoryList()`, `getWidgets()`, `getType()`, `getFlatId()` and `getExpiresBy()`. Those become `sectionCategoryList`, `widgets`, `type`, `flatId` and `expiresBy`. The community-category event goes the other way: it keeps an accessor function, `getCommunityCategoryData()`, which now returns a nullable value.

Nullability is the part that needs care. `resi.activeFlat` is now nullable, while `BaseFlutterActivity.buildIntent` wants a non-null flat, so the QR case asserts with `!!`. The profile dispatch in the other runnable does the same. I could add a guard that returns early, but that would quietly change behaviour when no flat is active. An assertion keeps the current contract visible. The same goes for `getCommunityCategoryData()!!`: the loop that follows needs a real list.

In the section case I fold the two null checks into `event.sectionData?.sectionCategoryList != null`. The else branch still clears the flat's section data, as the comment there promises. Smart casts probably don't carry through a property on another class, so after that check I still need `event.sectionData!!` and `sectionCategoryList!!`. `sectionCategory.widgets!!` is trickier: a category with a null widget list probably failed before too, since copying a null into a new `ArrayList` throws. So the assertion makes that failure explicit rather than new. An empty category list still stores a `SectionData` with no categories, and each widget list is still copied so the stored data shares nothing with the event.

Case 19 keeps its order: focus first, then `showSoftInput` with flag 1, and a null manager still moves focus without a keyboard. Only the field name changes. Other files move in step with this one. The deferred task renames `postFinalMoveOutSubmit` to `postFinalSubmit` and widens the event map's value type to `Any`. The dispatch runnable types the payment and document lists and asserts on the view state's data. `ApartmentManager.callResident` now takes nullable ids. I should check that any case here that reaches `callResident` or the payment paths still fits those signatures, and that no other caller still uses `handleMessage` or `updateVehicleList`.

Tests should pin down what each case reaches. Case 10 should invoke `onNewMessage` with the handler and message. Case 19 should focus `searchInput` and show the keyboard with flag 1, and still focus it when the manager is null. The section case needs three fixtures: null `sectionData` clears the data, an empty category list stores an empty `SectionData`, and a populated list stores copies carrying the event's `flatId` and `expiresBy`. Case 25 should post the same message to both view models, home first, and case 26 should select tab "C" before posting the community.